The simple-row data binding and its sibling bindings use short, unclear names (d_2, j_2, A, I, n, E, y and similar) where the androidx data binding API has readable ones. That makes the classes hard to read, and they may not line up with the library's hooks. The row binding also cannot be set up through the generic set-a-variable-by-id path that adapters use, so setting its row model or text that way does nothing. I want these bindings written against the standard API names, and the row's two variables settable by id, so rows bind correctly whatever way they are populated.

The row binding extends SimpleRowBinding and manages three views. It keeps a pendingFlags field that starts at -1L. A() sets the flags to 4 and calls I(). Setting the row model ORs in 1, and setting the text ORs in 2. Each setter then calls d() with the matching BindingIds constant and then super.I(). The method n() reads the flags. It applies the rounded background only when bit 4 is set, and it sets the text through androidx.databinding.l.d_2.c. All of these names are unclear. From what they do, they plainly map to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setRootTag, mapBindings, getColorFromResource and TextViewBindingAdapter.setText. The types d_2 and ViewDataBinding.j_2 map to DataBindingComponent and ViewDataBinding.IncludedLayouts.

The mismatch probably goes beyond readability. If the base class declares the standard names, methods with @Override on the short names either do not compile or override nothing. Then the library's rebind loop would never reach this class's binding logic. The class also has no setVariable dispatch, and in androidx that method is abstract on ViewDataBinding. So the row either fails to build or cannot be filled through generic code that passes a variable id and a value.

I want to rename in place to the standard API rather than add thin wrappers that forward from the short names. Wrappers would keep both vocabularies alive, and I would have to decide which one the library actually calls. The sibling bindings get the same treatment, so the code base speaks one dialect. That includes ContractListBindingImpl, TextDetailBinding2 and TerminationDetailBinding. There, the lifecycle type becomes MutableLiveData and the click handler interface becomes IndexClickListener.Handler. The comments that cite A(), E() or n() need to name the new methods too, or they will point at nothing.

For the new setVariable, I compare the id against BindingIds.rowViewModel and BindingIds.text. I cast the value to CustomerInfo or String and call the existing setter, so the flag bits and notifications go through the one path that already exists. Any other id returns false, so callers can tell the variable does not belong to this layout. A null value passes through the cast and reaches the setter, which matches calling the setter directly. A value of the wrong type throws a ClassCastException, and I think that is better than ignoring it quietly.

The behaviour should stay as it is. The flag values stay 1, 2 and 4, and invalidateAll still overwrites the flags with 4. The background is still applied only on a full invalidate, not when the model or text changes. onFieldChange still returns false because the row observes no LiveData. The constructor still maps three slots and tags the root before the first invalidate. Other files in the project probably still hold short-name references, and those need a look so nothing is left calling a name that no longer exists.

A test should inflate the row and check that hasPendingBindings is true right after construction. Calling setVariable with the text id should return true, and after executePendingBindings the third view should show that string. The row model id should also return true and store the CustomerInfo. An unrelated id should return false and change nothing. Setting only the text after the first bind should not apply the rounded background again.